The FDSCompound key/value store is hard to read because its local variables and parameters carry meaningless names. In the load and save routines the files are called f1, f2 and f3, and every tag accessor and mutator takes par1 and par2. A reader cannot tell which argument is the key and which is the value, or which File is the target and which is its parent directory, without tracing each use. Please give these descriptive names so the class is easier to maintain. Loading, saving and tag lookup must behave exactly as they do now.

FDSCompound keeps its data as a list of strings in savedLines. Each line joins a key and a value with a separator. initLoading rebuilds a File from fileSaved and, if it exists, replaces savedLines with the result of readFileToArray. Otherwise it logs that there is nothing to load. initSaving builds a File for the target path, builds another for the parent directory, and creates that directory if it is missing. It deletes any existing file, builds a third File for the same path, and creates it if it does not exist. Then it writes the lines. The accessors hasTag, getInteger, getBoolean and getString scan savedLines, split each line, and compare the first part to the requested key. The setters pass through addToArray, which appends key, separator and value.

The problem is only naming. In initSaving, f1, f2 and f3 hide the fact that f2 is the containing folder and f3 is a fresh handle to the same path as f1. In the accessors, par1 is always the key being looked up. In the setters, par1 is the key and par2 is the value. Someone reading addToArray(par1, par2) has to open the method to learn the argument order. That order is easy to get backwards when adding a new typed setter.

I will rename the file handles to file, folder and newFile. I will rename every par1 to key and every par2 to value, across hasTag, getInteger, setInteger, getBoolean, setBoolean, getString, setString and addToArray. The parameter of readFileToArray is already called file, so it stays as it is. I could also merge the duplicate File objects in initSaving, or reshape the lookup loops. But this pass should stay a rename with no chance of changing behavior. Keeping the same statements in the same order, with only identifiers swapped, means each method can be checked side by side with little effort. I also want to keep the explanatory comments where they are, because they describe how the current lookup treats separators, missing keys and value parsing. Those comments should still read correctly once the code uses key instead of par1.

On edge cases, a rename has to avoid shadowing or clashing with fields. The class has savedLines, fileSaved and stringSplit, and none of the new names match them. Inside initSaving, the local file does not collide with anything else in scope. In initLoading, the new local file sits next to the readFileToArray call, which takes its own parameter also named file. That is a separate scope, so there is no conflict. The literal separator used in hasTag and getInteger, and stringSplit used elsewhere, must stay exactly as they are, with only the variable on the other side of each equals comparison renamed.

Java callers bind to parameters by position, not name, so renaming parameters of public methods should not require edits elsewhere. I would still search the project for reflection or generated bindings that read parameter names. None is likely, but it is cheap to confirm. Nothing else needs to change with this.

A test should confirm that behavior is identical. Setting an integer, a boolean and a string and reading each back should return the stored values. hasTag should be true for a key that was set and false for one that was not. Missing keys should still yield 0, false and the empty string. A save followed by a load into a fresh compound should restore the same lines, including when the parent directory does not exist beforehand.